Some callers read the club's basic data from ClubInfo as clubName, town and bankAccount, but the class exposes those values only as name, city and account. Those reads find no such fields. ClubInfo should answer to both sets of names with identical values so every caller works unchanged.

ClubInfo is an immutable holder with five public final strings: name, city, contact, phone and account. All five are set in its single constructor. Other code in the project probably refers to the same data as clubName, town and bankAccount. Several sibling classes have the same naming mismatch. Match already carries round and date alongside runda and data. Tournament, PaymentType and Appointment are getting similar aliases. I'll stay consistent with that pattern: extra public final fields, assigned once in the constructor from the same arguments, plus a short doc comment naming the mapping. I won't rename the existing fields or rewrite the callers. The existing names are still read, and the mask-based copy helper documented below works on name, city and so on.

The aliases copy references, so they match the originals, including null if a null is ever passed in. contact and phone get no aliases. A test should construct a ClubInfo and check that clubName equals name, town equals city and bankAccount equals account. It should also check the same equalities on a copy built through the mask helper.